The Robolectric test helpers are too fragile for the account tests we want to write: sign-in, sign-out, settings and the reminder inbox. When an activity is started only after background work finishes, for example after a sign-in round trip, the helper that fetches the next started activity looks once and fails if nothing is there yet. Activities that call finish() are never destroyed, so their teardown never runs, which real devices would do. Tests should wait for the activity they expect and see finished screens torn down. They also need an easy way to get the guest user behind the default dashboard.

Right now `started(type)` runs `idleUntil(() -> true)` once. That moves the main looper on by a single 20 ms frame. It then loops over `getNextStartedActivity()` and asserts each result is non-null. If the app starts the wanted activity a few frames later, say after a request to the test server comes back, the queue is still empty and the test fails with "no X was started". This works for the dashboard path, where starts happen at once. It will not work for the sign-in flow, where the redirect and the server exchange take time.

My fix is to make each turn of the loop wait. `idleUntil` waits until `peekNextStartedActivity()` returns something, and only then takes it. Intents for other classes are still skipped, and the next turn waits again. If the wanted activity never arrives, the failure now comes from `idleUntil`'s "timed out waiting" rather than the named assertion. I accept that, because the timeout is the honest signal. I considered a longer fixed idle before reading the queue, but that is either slow or flaky, and `idleUntil` already polls with a deadline.

The second gap is finished activities. `next()` keeps each controller in the `controllers` map, but nothing ever drives a finishing activity through pause, stop and destroy. Anything the app tears down in those callbacks stays alive between steps of a test. That probably matters for observers that should end when a screen closes. `idleUntil` is where time passes, so I'll check there on every frame. Any tracked activity that `isFinishing()` and not yet `isDestroyed()` gets pause().stop().destroy(). The destroyed check keeps a later frame from destroying the same activity twice. I iterate over a copy of the entry set because the map is weak and can change under me, and destroying can set off more work.

For that check to cover `MainActivity`, `guestDashboard()` can no longer build it directly with `Robolectric.buildActivity`, since that bypasses the map. So I'll split `next` into an overload that takes an explicit intent. `next(type)` uses it with `started(type)`, and the launcher activity is built through it with a plain intent to `MainActivity`. I'll also add a small helper that runs `guestDashboard()` and reads the current user back from the store, using the id in preferences. Sign-out tests need that user. The repository change that clears the persisted id on a null user id goes with this, so a test can check that the next start finds nobody.

Tests should pin down a few things. An activity started late is still found by `started`. Unrelated intents are skipped. A screen that calls finish() is destroyed within the next idle. The guest helper returns the same user the dashboard shows. The new account tests will exercise all of this end to end.